When a coroutine that calls the REST API through RestApiDispatcher is cancelled, the cancellation gets swallowed and turned into an ordinary API error result. Cancellation should reach the caller instead, so cancelled work actually stops and does not act on a fake error.

Right now requestWrapper runs the PremiumApi call after awaitApi() and catches every Exception, turning it into an ApiErrorResult with code -1. In Kotlin coroutines, cancellation is signalled by a CancellationException, which is an Exception subclass. So when the calling coroutine is cancelled mid-request, the blanket catch converts the cancellation into a normal error value. The caller keeps running and handles an error that never came from the API. This breaks structured concurrency.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic handler in place for real failures. Narrowing the generic catch to particular I/O exception types would change which failures become error results, and that is not wanted here. The doc comment should say that cancellation is passed on. A test should cancel a job while the wrapped call is suspended and check that the job ends cancelled rather than getting an ApiErrorResult. It should also check that an ordinary exception still gives code -1. Other callers that wrap suspend calls in broad catches probably have the same issue and are worth a look.